The photo editor relies on an unclear import, `fo.s_2`, and on calls with unclear single-letter names (`s_2.E()`, `s_2.z(...)`, and `.c(...)` on the Crashlytics instance). The code is hard to read and probably does not build against the real libraries. `exportImage` should return a standard RxJava `Single<Uri>`, and the draw-time diagnostic should go through Crashlytics' normal logging call. Export behaviour must stay exactly the same.

Today `exportImage` has two paths. When the editor is not cropping, it returns whatever `s_2.E()` produces, which the doc comment describes as a value that never arrives. When it is cropping, it stops cropping, crops `currentBitmap`, resets the cropper, clears the history preview and returns `s_2.z(this::saveCroppedImage)`, so the file is written lazily. I read `s_2` as RxJava's `Single`, `E()` as `never()` and `z` as `fromCallable`, and swap in those names directly. I am not redesigning the non-cropping case, for example by turning it into an error. Callers rely on the documented contract, and any caller that subscribes probably expects it unchanged. With `fromCallable`, an `IOException` from `saveCroppedImage` still reaches the subscriber as `onError` and is not thrown from `exportImage`. I update the doc comment and the inline comment to name `Single`.

In `onDraw`, the `.c(...)` call on `FirebaseCrashlytics.getInstance()` becomes `log(...)`. It still runs only when `AppUtils.isKnownPackage` is true. The same cleanup of `.c`/`.e`/`.d` calls is happening in other classes, so I still need to check every caller of `exportImage` for its return type and its imports. A test should check three things. When not cropping, the returned `Single` never emits and no file is written. When cropping, nothing is saved until subscription, and subscribing then emits the saved `Uri`. A failed save arrives as an error on the `Single`.